The photo module's model classes, including the growth-record model behind the user info growth screen, do not line up with the repository-manager API of the MVP framework we build on. They import a repository type with the opaque name `k` from `com.jess.arms.integration` and fetch the Retrofit `PhotoServer` through a method called `a`. That makes the code hard to read and ties it to names the framework probably does not publish. I want these models to use the framework's documented repository-manager API so the module compiles cleanly and stays maintainable. Every growth-mark request must keep working as it does now.

This model extends `BaseModel` and takes its repository manager through the constructor, passing it straight to `super`. Each endpoint method follows the same pattern. It builds a JSON object of parameters, flattens it into a `Map<String, String>` with `HttpParameterUtils.getSplitParameter`, and calls the matching `PhotoServer` method on whatever `mRepositoryManager.a(PhotoServer.class)` returns. There are eight such calls: `getGrowthMarkList`, `praiseGrowthMark`, `deleteCommentGrowthMark`, `getHeadData`, `deleteGrowthMark`, `getGrowthChildList`, `addCommentGrowthMark` and `editGrowthBirthday`. The constructor parameter's type is imported as `com.jess.arms.integration.k`.

The trouble is the names. It is unclear why the type is called `k` and the accessor `a`. The framework's public contract for this is `IRepositoryManager`, and Retrofit services come from it through `obtainRetrofitService`. Code written against the single-letter names probably does not resolve against the framework artifact the project declares, and it gives a reader no hint of what it does. The fix is to put the public names back: import `IRepositoryManager`, type the constructor parameter with it, and call `obtainRetrofitService(PhotoServer.class)` wherever `a(PhotoServer.class)` appears.

I could add a small local wrapper or a helper on a shared base model that hides the lookup, so each call site reads `photoServer()` or similar. The code suggests that option because every method repeats the same expression. I am not taking it. Each sibling model already uses the same inline pattern, and the point is to match the framework's real API rather than add another layer. A plain rename keeps this change mechanical and easy to review across many files. It also leaves the parameter-building code and the `PhotoServer` method calls exactly as they are. Whoever constructs these models, probably a Dagger module, injects the manager by type. The `BaseModel` constructor and the `mRepositoryManager` field are framework-side and should already be typed to the public interface. I still need to look at the injection side to confirm it supplies `IRepositoryManager` and not the old type.

The same substitution applies to every model in the photo module. That covers `GrowthMarkModel`, `GrowthMarkMoreInfoModel`, `AlbumCreateModel`, `AlbumMainModel` and `PictureMainModel`, plus any other file that imports `integration.k` or calls `.a(` on the repository manager. A project-wide search for the old import is the reliable way to find them. Missing one would leave a compile error, or a model bound to a type that no longer matches what is injected. I should also check whether any non-Retrofit accessor, such as a cache lookup, was reached through a similarly cryptic name. None appears in this file, but other files may have one.

As for edge cases, the JSON building swallows `JSONException` with `printStackTrace` and carries on with a possibly partial map. That behaviour is untouched here, and I am leaving it alone because it is a separate concern. `obtainRetrofitService` probably caches service instances as the old call did, so request behaviour should not change. I should confirm that against the framework version in use.

A test should pin down the two main paths. Constructing the model with a mocked `IRepositoryManager` should work. Each endpoint method should then ask that manager for `PhotoServer` via `obtainRetrofitService` and pass through the same parameter map `getSplitParameter` produces, returning the service's observable unchanged. A build of the module is the other check, since it catches any leftover reference to the old names.